Every screen that shows the shared "no data" dialog (nodatadialogbox) names its title, message and button views differently, for example dialog_title, txt_title, Titleid or buttonalright. Local names should match the layout IDs consistently across screens, so the same dialog code reads the same everywhere and is easier to search and maintain.

In Ledger_Search the dialog-building method inflates nodatadialogbox and looks up message_title_is, message_is and okbutton. It stores them in dialog_title, dialog_message and cancelbutton. The name cancelbutton is misleading, because it is bound to the layout's OK button. PendingPrimary_Date, the two Examination_Upcoming screens, LeaveGatePass_New_Leave, Placement_AddAcceptReject and Notices_Reminder each invent their own names for the same three views. The simplest consistent rule is to name each local after the resource ID it is bound to: message_title_is, message_is and okbutton.

I could pull the whole dialog into a shared helper instead. That is a bigger behavioural change, though, and each screen's onClick body differs slightly, so I keep this to a rename. Nothing else changes: the casts, the setText calls with title and message, and the listener logic all stay. I need to check that no other local in these methods already uses one of the new names and that every use inside each method is renamed. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check that the dialog still shows text and dismisses on OK is enough.